The personal registration fragment has unclear local variable names in its send-code and register handlers. `build` and `build1` hold the request bodies, `mySign` holds the computed signature, `vailTime` holds the ID validity period in years, and `subscribe` holds a Subscription. The same names turn up elsewhere in the registration screens, sometimes misspelled (`sing`, `onTvSeedCodeClicked`). This makes the code harder to read and to compare across the activity and fragment versions. I want consistent, descriptive names throughout, with no change in behaviour. The same signature should still be sent, the same validity period value should still be sent, and the subscription should still be tracked.

In the send-code handler, the fragment builds an `SmsSign` called `sign`. It passes that to `SignUtils.getSign`, stores the result in `mySign`, logs it, and feeds it into an `SmsBody` that is bound to `build` before calling `manager.sms(build)`. The register handler maps the chosen `validityPeriod` string ("5年", "10年", "20年", anything else) into an int named `vailTime`, with 100 as the default. It then builds an `SmsVerifyBody` as `build` and a `RegisterBody` as `build1`. It passes both to `smsVerifyAndRegisterCustomer` and adds the resulting `subscribe` to `subs`. None of this is wrong at runtime. The names just say nothing about what they hold, and `sign` names the object while `mySign` names the string, which reads backwards.

I'm going to rename without restructuring. The `SmsSign` object becomes `smsSign` and the resulting string becomes `sign`, matching how `PersonalRegisterActivity` reads once its `sing` typo is corrected to `sign`. The bodies become `smsBody`, `smsVerifyBody` and `registerBody`. The validity int becomes `year`, because every branch assigns a number of years. The register subscription becomes `subscription`. That name is already used for the one in the send-code handler, but the two live in separate method scopes, so they don't clash. I considered collapsing the if/else chain or the redundant initial assignment of 100, but that is a logic change and I want this pass to be purely cosmetic and easy to review.

The edge cases are all about missing a reference. Every use of `mySign`, `build`, `build1`, `vailTime` and `subscribe` must switch over: the log line, `withSign`, `withValidityPeriod(String.valueOf(...))`, the `manager.sms` call, the `smsVerifyAndRegisterCustomer` call, and `subs.add`. If one slips through, the compiler catches it. The one risk the compiler won't catch is a rename that accidentally shadows or swaps two values, so I'll double-check that `sign` feeds `withSign` and that `year` feeds `withValidityPeriod`.

Other files need matching changes. In `PersonalRegisterActivity`, `sing` becomes `sign`. In `HomeSearchResultActivity`, the misleading `type` holding a page URL becomes `pageUrl`. Renaming `onTvSeedCodeClicked` to `onTvSendCodeClicked` in `LegalPersonRegisterActivity` also means updating `LegalPersonRegisterActivity_ViewBinding`, both the description string and the click call, or the binding will break. There's no new behaviour to test. A sensible check is that the registration request still carries the same sign, the same validity period for each option, and the same subscription bookkeeping as before.